Several screens need new Robolectric tests: reading exercises, the shop, and keeping the scroll position when the device rotates. These tests need the same small checks that already exist elsewhere, such as a category row's "Решено" line, the list of exercise names in order, and how far a scroll view has moved. Right now those checks are either private to one test class or written out inline. They should be shared by all test classes so each check is written once and behaves the same everywhere.

At present CategoriesTest holds two private helpers. `solved` reads the R.id.solved text of a category row. `names` walks the exercise ListView's adapter and joins each Exercise name with a semicolon, stopping at a null item. MainActivityTest's `assertScrollKeptOnRotation` does its own scroll arithmetic inline. It scrolls a third of the way down the child's height, asserts "content too short to scroll" when the scroll stays at zero, and after rotating compares scrollY divided by child height as a share, because the content height may differ between orientations. The new ShopTest needs `solved`, and I probably want the scroll logic for reading pages too, so copying it would fork the behaviour.

The natural home is AppTestBase, which already has `row`, `text` and `menuItem`. I move `solved` and `names` there unchanged as protected static methods. I split the scroll logic into `scrollDown`, which scrolls, asserts that it moved and returns the share, and `scrolled`, which computes the share for any ScrollView. Keeping the measure as a share rather than raw pixels preserves the existing reasoning about height changes on rotation. The 0.01 tolerance stays with the caller.

Along with this, CategoriesTest drops its private copies and its now unused ListAdapter import. MainActivityTest calls the two scroll helpers. The base class gains imports for assertTrue, ListAdapter and ScrollView. There is no new behaviour to test here. The existing categories and rotation tests should still pass with identical assertions, which shows the refactor is faithful, and the new Shop and Reading tests then use these helpers directly.